The task-helper class `h_2` no longer lives in the `kotlin.jvm.internal` package; it now lives in `jvm.internal`. `MultiTaskRunner` still calls it through the old fully qualified name, as do many other classes in the project, so they no longer resolve against the package where the class actually is. Every caller should point to `jvm.internal.h_2`, and the project should build again without changing runtime behaviour.

In `MultiTaskRunner`, the fetch path calls the helper by its full name `kotlin.jvm.internal.h_2` in three places. It calls `B` to return a completed `FetchResponse(2, null, null)` when the cache is valid. It calls `A` to wrap a `FirebaseRemoteConfigFetchThrottledException` when the backoff applies. It calls `u0` to combine the installation id and token tasks before `FetchContinuation` runs. The class now sits in `jvm.internal`, so these references point at a package where it no longer lives. The fix is to change only the package prefix and leave the call sites as fully qualified names, as they are now. I will not switch them to an import, so this stays a small, mechanical edit with no changes to the cache check, the throttle message or the continuation wiring.

The same stale prefix shows up across many other files, both in imports and in qualified calls such as `h_2.s0`, `h_2.B(null)` and `h_2.t0`. They all need the same rename, and a project-wide search for the old name should come back empty before I'm done. `kotlin.jvm.internal.p_2` and `kotlin.collections.c_2` keep their current packages. A test should check that the cached, throttled and fetched paths still produce the same tasks.